The view-binding classes report a missing required view through a helper from a PDF viewer library, `com.rajat.pdfviewer.util.e`, whose name says nothing about what it does. Every binding, the emoji keyboard one included, should report this failure through an app-owned utility so that the message is handled in a predictable way.

When a required child lookup fails, `KeyboardLkEmojiBinding` builds "Missing required view with ID: " plus the resource name and passes it to `e.h`, then returns null. That call reaches into the `com.rajat.pdfviewer` package for a single-letter class and method. It is unclear what `e.h` does, and an emoji keyboard has no reason to depend on a PDF library. I route the message through a method in the app's `com.like.likecard.common.utilities` package instead, `AppCallbacks.logMissingView`, which makes the intent plain. The other option is to throw, as the usual binding pattern does. I don't take it, because these bindings return null, and callers probably rely on that.

The message text and the null return stay as they are. The same swap has to happen in every binding that imports `e`, such as the payment, news, dialog and PDF bindings. The PDF binding still needs `PdfRendererView`, so that import stays. `AppCallbacks.logMissingView` must exist and accept a String. A test should inflate a layout without `emojisList`, check that bind returns null, and check that the logger gets the exact message.